The favorites screen gets stuck when loading fails. If the favorites request errors out, or the response is not usable, nothing happens: the refresh spinner or the load-more footer keeps spinning and no error or empty state appears. When a later page comes back empty, only a timeout toast shows, and the footer never lets the user retry. Also, when the list is rebuilt, separator lines get thicker and one tap can open an item twice. Failures should end in a clear, retryable state, and rebuilding the list should not stack dividers or click handling.

Right now the favorites request callback in ActFavorites handles only the success path. The inner branch for an unusable response has no else, and requestError is empty. Neither sets isErr or posts anything to mHandler, so the refresh indicator and the load-more footer are never released. I'll make both failure paths set isErr and post messages 2 and 7, the same pair the success path finishes with. Going by that path, 2 probably drives setData and 7 probably ends the refresh state. In requestError I'll also reset newsList to an empty list. That sends setData down its empty branch instead of reusing stale items: on page 1 it shows the no-network or no-data view, and on a later page it reaches the empty-page branch. I reuse the existing handler messages rather than touching views directly from the callback, which keeps UI updates on one path.

In setData, the empty-later-page branch only posts a toast. I'll call pullToRefreshAdapter.loadMoreFail() there so the footer changes to its failed, tap-to-retry state, and I'll update the method's doc comment to match.

setAdapter runs again whenever a new adapter is built. Each run with items adds a fresh RecycleViewDivider, and each run adds a fresh OnItemClickListener, without removing the old ones. That is why the dividers grow thicker and one tap can fire several times. I'll remove the previous divider before adding the new one. For the touch listener, I'll record whether pullToRefreshAdapter was null on entry and register it only the first time. The listener reads its adapter from the callback argument, so one registration probably keeps working after an adapter swap, but that needs a check.

Tests should cover these cases: a request error and an unusable response both end the refresh and show the empty or no-network view; an empty later page leaves the footer in the failed state; and rebuilding the adapter keeps a single divider and one click per tap.